Across the library, views are fetched with findViewById and then cast to their concrete types, such as TextView, ImageView and AppCompatRatingBar. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The calls should read cleanly, without the casts, and behave exactly as before.

In Popup_Review.initView, every field (iv_image, tv_review_message, rb_review, tv_review_go, tv_review_close) is assigned through an explicit cast wrapped in extra parentheses. The same pattern shows up in LibraryActivity's toolbar setup, BaseUtil's toast, BaseApplication's progress dialog, CustomDialog, Dialog_HomePage and Activity_Homepage. Because findViewById infers its return type from the assignment target, the cast says nothing the compiler doesn't already know. The same holds for the View.findViewById and dialog variants used elsewhere, which is why I'm doing them all together.

Inference only works where there is a typed target. Here every call feeds a field or a typed local, so dropping the cast is safe. A call used inline as an argument or receiver would still need a cast or a type witness, and I'm not touching any of those. Behaviour doesn't change. A mismatched layout type would still throw ClassCastException at the assignment, so there's nothing new to test beyond a build and a lint pass.